The server sends class start times and recording times in UTC with a trailing "Z". The live-class, join-room and recorded-class lists show these as if they were already in the phone's local time, so a parent in India sees 10:30 instead of 4:00 PM. A room or recording with no start time breaks the row instead of just leaving the time blank. Times should appear in the device's own zone, and a missing or unparsable time should show an empty time, not a failure.

Each adapter parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat treats it as a plain letter and reads the wall-clock fields in the default zone. The result is then formatted in that same zone, so the UTC digits come straight back out unchanged. The fix I want is to set the parsing format's zone to UTC and leave the display format on the default zone. I prefer this to switching the pattern to an unquoted X, because it keeps the exact input shape the server sends and is a one-line change in each of VideoListAdapterForJoinVroom, RecordedVideoListAdapter and RecordingsAdapter. One consequence is that a value without milliseconds still fails to parse, and I accept that: those rows get a blank time.

The null case comes next. parse(null) throws, and even when a ParseException is caught, formatting a null Date then throws. I'll guard both places: skip parsing when the string is null, and show "" when the date is null. The recorded list keeps its "Time  " prefix, so a missing time there reads "Time  " followed by nothing. The comments that describe the old default-zone reading also need updating.

For this live-classes test, I'll set the default zone to GMT+05:30 and restore it in a finally block so other tests are unaffected. I'll remove VirtualRoomStartDateTime from room 501 in the fake server store. The test then asserts that Class 2 B English shows "04:00 PM" and that Class 2 B Mathematics has an empty tv_time. It should also follow into JoinVRoomActivity and check that the same room shows "04:00 PM" there too, which covers the join-room adapter.